The video window setting screen no longer builds against the current shared code. Its view-model lookup, its image loading call and its view binding fields all use names that have since been renamed in the common library and in the screen's layout. The screen should compile again and behave exactly as before. The switch reflects and updates the auto-sync flag, the title and hint texts come from the setting, and the first picture is shown at full width with its aspect ratio kept. The same migration is happening across the goods module, so this screen needs to follow it.

Right now the constructor gets its `GoodsViewModel` through `ViewModelHost.DefaultImpls.getViewModelDelegate`. The status observer writes into binding fields named `switchView`, `titleText`, `descriptionText` and `imageView`. The picture is fetched with `BitmapLoader.instance.load`, which is passed `AppContext.getContext()`, the URL, a `LoadCallback<Bitmap>`, two `Integer.MIN_VALUE` sizes, a null, and then a trailing `16, null` pair. None of these line up with what the rest of the module is moving to, so this file is one of the places that breaks the build.

There are three causes. First, screens across the module have been getting their view model through several differently spelled helpers: `getViewModelDelegateDefault`, `lazyViewModel`, `lazyViewModel$default` and `getViewModelDelegate$default`. These are being consolidated onto `getViewModelWithDefaults`, which keeps the same argument shape of owner, class, two nulls, 6 and null. Second, the layout ids for this screen now carry a video-window prefix, so the generated binding exposes `videoWindowSettingSwitch`, `videoWindowSettingFirstText`, `videoWindowSettingSecondText` and `videoWindowSettingImage`. Third, bitmap loading goes through `GlideImageLoader.INSTANCE.loadAsBitmapAsync`. That method takes no context, and it ends at the null after the two sizes, so the `16, null` tail disappears.

I'm doing a straight rename to the new names and not adding aliases or a thin wrapper that keeps the old calls alive. A shim would keep two spellings of the same thing around, and the point of the module-wide change is to have one. Renaming the layout ids back is also out, because the prefixed ids are probably there to avoid clashes with other layouts. Once the context argument goes, the `AppContext` import has no use, so I drop it along with the old `BitmapLoader` import.

The behaviour has to stay identical, so I leave the logic alone. The `isPressed` guard still stops programmatic `setChecked` calls from echoing back into the view model. A null dto is still skipped. A null `getAutoSyncChannel()` still shows as unchecked. A null setting or a null picture list still returns after the switch and texts are updated. Only the first URL is loaded, and the two `Integer.MIN_VALUE` sizes are still passed so the loader doesn't resize to a fixed target. In the success path, the image view's `post` still runs the height calculation after layout, so the width is real and not zero. The height is still the view width divided by the bitmap's aspect ratio, and the layout params are still null-checked. `onFailed` still defers to `LoadCallback.DefaultImpls.onFailed`. I'd still like to check which thread `loadAsBitmapAsync` uses for its callbacks. The `post` covers view access in `onSuccess` either way.

Elsewhere, the same helper rename applies to the label manage, grass create, preview and list, promote history and preview dialog, recommend edit dialog and shop publish screens. The introduce adapter moves to `GlideImageLoader` in the same way. The recommend dialog picks up its renamed binding fields, and the label screen switches navigation to `Navigator2`. Any remaining references to the old loader or helper names in files I haven't touched still need a search before this builds cleanly.

For testing, the module has to compile first of all. On the screen itself, a status with `autoSyncChannel` true, false and null should show the switch checked, unchecked and unchecked. The title and hint should land in the first and second texts. Setting the switch from the observer must not reach the view model, while a real tap must. The image height should follow the stated example: a 1000x500 bitmap in a 360 px wide view gives 180 px.